When the story result screen is closed before story creation finishes, the request keeps running. Its callbacks can still fire up to the 30-second timeout, touching views and calling finish() on an activity that is already destroyed, and the subscriber holds a reference to the dead activity. Leaving the screen should stop the pending story creation so nothing runs against a destroyed activity.

Right now onCreate calls storiesRepository.createStory(), applies a 30-second timeout, moves callbacks to the main thread, and subscribes an anonymous Subscriber<Story>. The returned subscription is discarded. So nothing ever cancels it. If the user backs out, onNext or onError can still run later and update views or call finish() on a destroyed activity. The anonymous subscriber also keeps the activity reachable until the stream terminates, which is probably a leak for up to the timeout.

I'll keep the Subscription returned by subscribe() in a field, storySubscription, and unsubscribe it in onDestroy before super.onDestroy(). I'm not reaching for a CompositeSubscription because there is only one stream. The null check covers the case where onCreate returns early, before subscribing. onDestroy begins with a PatchProxy redirect that returns early, so that path skips the unsubscribe. The new code goes after that block. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity while createStory is still pending, then emit a result or error, and check that no callback runs and finish() is not invoked.